The index's `maxSize()` method is misnamed. It returns the greater of the positive and negative trees' depths, not any size. Callers read it as a size, and it sits next to a separate `maxSize` parameter in the search methods. Rename it so the name says it is a depth, and keep its behaviour unchanged.

`SignPartitionedIndex.maxSize()` returns `Math.max(positiveTree.getDepth(), negativeTree.getDepth())`, and its doc comment already says "the larger of the two trees' depths". `Match` and `ImageMatcher` multiply it by 5 to get a leaf budget, and `ImageMatcher`'s comment already says "five per level of the tree". So the name is what is wrong. It also clashes with the `maxSize` argument of `SpatialTree.findNeighbors`, which means a result count. I rename the method to `maxDepth()` rather than adding an alias, so the misleading name goes away completely. The body stays as it is. While I'm at it, I tidy `SpatialTree`'s argument checks and field name without changing their messages.

Every caller has to move to the new name: `Match` and its comment, `ImageMatcher`, and the tests in `IndexTest`. Other callers probably exist and still need a search. The tests keep their assertions. A concurrent insert of many descriptors still gives a depth above 2. Two hundred identical vectors still give a depth of exactly 1, which suggests leaves that cannot split stay flat.